The shared flow operator class still carries a branch, kind 0, that unwraps DataStore's internal load states. The app never asks for it. It should be dropped so the class handles only the kinds the app uses, with those kinds behaving exactly as before.

FlowOperator dispatches on a kind number. Kind 0 casts the value to LoadState and maps each state. EmptyState throws an IllegalStateException with DataStore's bug-report message, ErrorState and FailedState rethrow their error, ReadyState emits its value, and anything else throws NoWhenBranchMatchedException. That is DataStore's own unwrapping logic. It is not something our flows request, so it is dead weight and pulls in the LoadState types for no reason. I'm deleting the branch outright rather than keeping it behind a guard, and leaving a short comment so the gap in the numbering doesn't look accidental.

The edge case is any caller that still constructs the operator with kind 0. Such a value would no longer match a branch. It would fall through to the final cast to UpdatedAt and fail with a ClassCastException instead of emitting. I need to check every construction site for a 0 before relying on this. The LoadState-related imports probably become unused and should go. A test should confirm that the branch emitting goal and the UpdatedAt fallback emit the same values as before.